On the problem detail screen, the expert's domain list ends with a stray trailing space after the last domain. The text should end right after the final domain value, with no leftover separator, so the label displays cleanly.

Right now the loop over getFileVideoTypeAttributeEntityList appends each getTypeAttributeValue followed by a two-space separator. Then substring(0, length-1) trims only one character, so "A  B  " becomes "A  B ". The comment above the loop even documents that a single trailing space is left. The separator is two characters wide, so the trim has to be two characters for the text to end on the last value. I'll change the cut to length-2 and update the comment to match.

I could rewrite this with a join-style approach or by appending the separator only between items, but the minimal fix is to make the trim match the separator width. The ObjectUtils.isEmpty guard means at least one entry exists, so the string always has at least the two separator characters and length-2 can't go negative. If the only typeAttributeValue is itself empty, the trimmed result is an empty string, which is fine. A test should check that "A" yields "A" and that two values yield "A  B", with no trailing whitespace.